Store hours are misread in several ways. A store whose opening time is written in lowercase ("am"/"pm") gets its period taken from the closing time instead. Hours written without minutes, such as "9 AM", cause a parse failure. "12 PM" is turned into 24 instead of noon. The "open late" check also looks up the wrong weekday's hours, and it compares a value like 1000 for "10:00 PM" against the late threshold. Open/closed status and the open-late flag should follow the posted hours correctly, because users rely on them.

The hours parser reads an AM/PM flag for each side before stripping the markers. The uppercase check for the opening side looks at openingHours, but the lowercase check looks at closingHours. So "9:00 am – 5:00 pm" has openingAM false and openingPM true, which pushes the opening time to 21. The fix is to test openingHours for both cases. closingPM is already correct.

Next, the hour and minute are taken with substring around indexOf(":"). When a value has no colon, as in "9 AM" after stripping, indexOf returns -1 and substring(0, -1) throws. I want a colon-less value to be read as the whole number for the hour, with 0 for the minutes. I could normalise the string first by adding ":00", but a conditional on contains(":") beside each parse keeps the four assignments readable and symmetric.

The 24-hour conversion adds 12 whenever the PM flag is set, so "12:00 PM" becomes 24. Only hours below 12 should get the offset. The existing lines that map 12 AM to 0 stay as they are and still handle midnight. With this guard, noon stays 12 and "12 AM" still becomes 0. The comment above the conversion already describes that intent, so it needs no change.

In isOpenLate, Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7. The code turns Sunday into 7 and leaves the other days alone, then indexes openHours with day - 1. With a Monday-first list, Monday resolves to index 1 (Tuesday), and Saturday and Sunday both resolve to index 6. Subtracting one for every day except Sunday gives Monday=1 through Saturday=6 and Sunday=7, which lines up with the list. The Javadoc claims Monday=2, so I will correct it too.

The closing-time parse removes every non-digit, non-dot character from the part after the dash, so "10:00 PM" becomes 1000. That can't be compared sensibly with OPEN_LATE_THRESHOLD, which is probably an hour value. Taking only what comes before the first colon and then stripping gives 10. A value without a colon such as "10PM" still gives 10, because split returns the whole string. This stays a 12-hour figure with no PM adjustment, matching how the rest of this method treats it. I will update the Javadoc to say that only the hour is kept.

Tests should use a fixed set of hour strings. "9:00 am - 5:00 pm" should give opening 9 and closing 17. "9 AM - 9 PM" should parse without an exception and give minutes of 0. "12:00 PM" should become 12 and "12:00 AM" should become 0. For isOpenLate, I need a controllable calendar or an injected day so I can confirm that Monday reads the first entry and Saturday the sixth. Beyond the day index, "10:00 PM" and "10PM" should produce the same closing hour before it is compared to the threshold.